When playback is paused, leaving the music screen with Back or the toolbar Up button doesn't clean up. The static player stays alive and the notification stays shown. Both exits should always release the player and drop the notification, whether playback is playing or paused, so no stale player or notification is left behind.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected only act when mediaPlayer is non-null and isPlaying(). After a pause, neither runs. The static mediaPlayer keeps its resources and the notification is never cancelled. Even in the playing case they only call reset(), never release(), so the static field still holds a used player. Opening the screen also overwrites mediaPlayer with new MediaPlayer(), and playMusic overwrites it again via MediaPlayer.create, without releasing the old instance each time.

I'll drop the isPlaying() guard. Both exits will reset, release and null the player, then cancel the notification. Nulling matters because NotificationActionService reads the static field, so the doc comment needs to say it can be null after Back or Up. onCreate and playMusic should release any leftover player before replacing it.

The test should pause first, press Back, and assert mediaPlayer is null, the activity is finishing, and no notifications remain. It should then open another track, choose home, and assert the same.